The network callbacks in this dialog and across the app type their call parameter as okhttp3.j, a name whose meaning is unclear. They should use OkHttp's standard Call type, so the callbacks read plainly and match BaseCallback's signatures consistently everywhere.

Right now the dialog imports okhttp3.j and uses it as the first parameter type of its overrides of onErrorWithMsg and onResponse in its BaseCallback. The bodies call super, show a toast on error (per the nearby comment, any load error also closes the dialog), and parse the response into a ZoHoNotifyBean with Gson. Nothing in that logic needs to change. The problem is only the type name. For these methods to remain overrides, the type has to match whatever BaseCallback declares. So I make the switch to okhttp3.Call across every subclass together, not file by file. A lone file would otherwise stop overriding, or stop compiling.

I replace the import and both signatures here. I do the same in the other Java and Kotlin callbacks, keeping the nullable Call? in the Kotlin files that already use j?. BaseCallback itself probably needs to change too, and that still needs checking. There is no behaviour to test beyond compilation. A build should confirm that every override still binds to its base method, so the error toasts and response parsing still run.